The factory that builds a fresh PackManager on each get call is still written against our own injection types (the InstanceSource and DeferredSource interfaces and the LazyInstances helper). The rest of the asset-pack wiring needs to work with standard javax.inject providers and Dagger's runtime, so this class cannot be handed the providers that graph produces. I want it to accept and expose standard providers and wrap the two wrapper sources as Dagger lazies. PackManager must still be built the same way: same argument order, same per-call resolution, same laziness for the wrappers.

Right now PackManagerProvider implements app.inject.InstanceSource. It keeps seven sources as public final fields, and it takes the storage wrapper source as an app.inject.DeferredSource, which is probably a placeholder that gets filled in later to break a cycle. Its get method builds a new PackManager every time. Storage, session manager, state store, settings and executor are resolved eagerly on each call. The storage wrapper and pack manager wrapper are passed through LazyInstances.of, so they are only resolved when PackManager asks for them. That split has to survive.

The fix is a type swap, not a change in behaviour. The class and its fields become javax.inject.Provider. The storage wrapper parameter becomes dagger.internal.DelegateFactory, Dagger's type for a provider that is set after it is created, which plays the same role DeferredSource did. DelegateFactory is itself a Provider, so the field can stay Provider. The two LazyInstances.of calls become dagger.internal.DoubleCheck.lazy, which returns a memoising Lazy built from a Provider. I'd rather use Dagger's own helpers than write an adapter from Provider to InstanceSource, because an adapter keeps two parallel abstractions alive and adds a wrapping layer on every get. Per-call construction stays as it is: nothing here should be scoped. The casts and the constructor argument order stay exactly as they are, since the comment warns that the order must match PackManager's constructor. That comment still names LazyInstances.of, so it deserves a look.

Callers that build this class will also need to pass Provider and DelegateFactory instances. PackManager's constructor probably has to take dagger.Lazy for the two wrapper parameters. Any other users of the app.inject types need checking. A test should show that each get call returns a distinct PackManager. It should also show that neither wrapper provider is invoked while PackManager is being built, only when the lazy is first read, and then only once.